Robolectric tests built on the shared test base have no easy way to begin from a real account on the stub API server. Any test that needs a signed-up client, with or without completed match and date preferences, or a client already stored in app preferences as after a normal login, has to repeat the whole OTP, verification, sign-up and login sequence by hand. That sequence is long and easy to get wrong. The base should offer one-call setup for these starting states, so that tests of later screens stay short and go through the server's real flow.

At the moment the abstract test base starts and stops a StubApiServer around the test class. It also has helpers that check which activity was started next and build it with Robolectric. It offers nothing for putting data on the server. A test that needs an existing user has to drive the app's screens to create one or fake the stored state. Driving screens is slow and couples unrelated tests to the sign-up UI. Faking state means the user could have fields the server would never return.

I want to call the server through the app's own Retrofit service interfaces, UserAuthenticationServiceInterface and DashboardServiceInterface, pointed at server.baseUrl(). A small generic helper can build a Retrofit instance with the Gson converter and the RxJava2 call adapter. I expect that matches how the app talks to the backend, but I still need to check the app's own client setup. I'll block on each Observable with blockingFirst so setup runs in order. The sign-up endpoint takes multipart parts, so a second helper can wrap strings as text/plain RequestBody. The profile image goes in as null, since the stub probably accepts a missing part.

The sign-up helper sends the OTP first. Then it reads the code back with server.lastEmailCode(email) and verifies it, which means the stub has to expose issued codes. I need to confirm that method exists or add it. Next it signs up with fixed profile values. The username is the part of the email before '@', so the email must contain '@' or indexOf returns -1 and substring throws. Then it logs in with a LoginRequest. When choices are requested, it also posts a ClientChoiceRequest with look_for Female, ages 18 to 50, and a SaveDateChoiceRequest with Dinner in London. After that it logs in again, because the User from the first login would be stale and would not reflect the completed profile. One quirk is that ClientChoiceRequest takes user_id as a String while SaveDateChoiceRequest takes it directly. I have to match each setter's type.

A separate helper covers the common case of a client who is already logged in. It signs up with choices under a fixed password and stores the user through AppUtils.setUserPrefrence on the Robolectric application. That is the same place the app reads it from, so activities launched afterwards treat the session as real. Everything stays static, to fit the static server field and the @BeforeClass lifecycle. Each test has to use its own email, because a repeated sign-up on the same server will probably fail.

Tests should pin down a few things. A user returned without choices has no preferences recorded. A stored client leads the app past the onboarding screens into the dashboard flow. A login right after sign-up returns the same user_id. A failure in any step should surface as an exception from blockingFirst rather than pass silently.